The business-circle master registration screen still names its view callbacks onSuccess and onError. Other screens use showSuccessMsg, showErrorMsg and showData. The trade-area search result and its error callback should follow that naming, so this activity matches the view interface it implements and keeps compiling.

Right now BusinessCircleMasterRegisterActivity overrides onSuccess(String, CircleMasterBean), which hands the bean to handleCircleMasterBean, and onError(String), which is empty. The other activities (bank card, address edit, rob) are moving their view callbacks to the showSuccessMsg / showErrorMsg / showData names. The view contract this activity implements is probably being renamed the same way, so the old @Override methods would no longer override anything. I'll rename both methods and keep their bodies as they are. The error handler stays empty and success still routes through handleCircleMasterBean. I also need to update the comment in searchTradeArea that says the response arrives in onSuccess.

I could add the new names and keep the old ones as delegates, but the presenter still needs a look to confirm which names it calls. If both sets existed, two names would mean the same thing. A test should check that a trade-area search delivers the CircleMasterBean through showSuccessMsg.